Every Robolectric test that needs the stub Lava server repeats the same setup and teardown. Setup starts the server. Teardown disconnects the app's socket manager and stops the server. That boilerplate is duplicated across many test classes and can drift. I want each test class to declare the server lifecycle once, in a single line, from a shared place.

Right now each server-backed test class, such as ProfileNickNameTest, UserFollowTest and PhoneChangeTest, has a @Before method that calls AppDriver.startServer(). Each also has an @After method that calls CCApplication.getSocketManager().disconnect() and then LavaServer.stop(). The teardown order matters: the socket goes down before the server. With that order copied by hand into each class, one class could get it wrong or forget the disconnect. AppDriver already owns server startup, so I'll give it a server() factory that returns a JUnit TestRule wrapping start, disconnect and stop. Each class then declares a public final @Rule field.

A rule keeps the ordering in one spot. It can also run teardown when the test body throws, as long as I put it in a finally block. Once the rule is in, several classes no longer reference LavaServer and drop that import. The others still use it in their test bodies and keep it. The same swap applies to the remaining server tests across the project. Existing tests should keep passing unchanged, with no server still running in the next test.